In the receivables screen, a user can open one customer's item list and then, on top of it, open another customer's list. When the user goes back to the first list and pulls to refresh, it must still show the first customer's items, including any new ones, and nothing from the second customer. This needs a regression test so a list never silently reloads the wrong party's figures.

The flow I want to cover starts in ReceiveActivity on the party page. Clicking a row's miv view launches HzMxListActivity for that party, and its HzMxListFragment fills recycler_view. The risk is that the party the fragment reloads for lives somewhere shared, such as a static field, a singleton or a reused argument, rather than on the instance. If so, opening a second party's list would overwrite it, and a later onRefresh on the first list would fetch the second party. I still need to check where the fragment keeps its party key. This test pins the behaviour whatever the answer is.

The setup is a receivable account, a sales category, and two customers, 甲公司 with 1000 and 乙公司 with 400. I open 甲公司's list and wait for 1,000.00. Then I open 乙公司's list from the same parties view and wait for 400.00. Next I post another 250 for 甲公司 and call onRefresh directly on the first activity's fragment, taken from its fragment manager.

Two things must hold. First, 1,250.00 has to appear in the first list, which shows the refresh re-queried 甲公司 and picked up new data instead of keeping stale rows. Second, the list must have exactly three rows, which is probably the two 甲公司 items plus a summary row. That count catches the case where 乙公司's item leaks in. I check the count only after waitRow succeeds, so the asynchronous reload has finished before I count. TallyViewData.next(r) gives the intent for each launch, so both activities are built the way a real tap builds them.